The Veltabex login-info field in AppSettings depends on a dedicated class that only holds a user name and a password. That class duplicates an existing generic pair type. Settings should keep the same last-login behaviour while relying on the shared pair type, so the redundant class can be dropped.

Right now AppSettings imports app.data.LoginInfo and declares lastVeltabexLoginInfo with that type. saveLastVeltabexLoginInfo builds a new LoginInfo, fills in userName and password, and assigns it to the field. A two-string holder is all that class is, and app.data.StringPair already covers it. So I retype the field as StringPair, store the user name in first and the password in second, and remove the LoginInfo import. I use the fully qualified name for StringPair and do not add another import, which keeps the import block change small. The method signature does not change, so callers of saveLastVeltabexLoginInfo are not affected.

Readers of the field are a different matter. Any code that reads lastVeltabexLoginInfo.userName or .password now has to read .first and .second, and I still need to search the project for those uses. LoginInfo can only be deleted once nothing else refers to it. Settings are probably persisted by BaseSettings, probably through reflection or serialization, so I have to check whether an older saved LoginInfo value still loads or is just lost. A test should save a user name and password and then confirm that first and second return exactly those values.